When a reminder is scheduled, the favorite's agenda item id goes into the reminder intent by way of an explicit cast to Serializable. The cast is probably redundant, clutters the code, and forces the value down the generic serializable path. The id should be passed as its plain type.

Today, when the reminder intent is built for a Favorite, title, timestamp and type are passed directly. The agenda item id alone is cast to Serializable? before going into putExtra. That cast makes Kotlin pick the Serializable overload, so the id is probably stored as a generic serializable extra rather than through the overload that matches its real type. If nothing else uses Serializable, the java.io.Serializable import becomes unused and can go too.

I'll drop the cast and let overload resolution pick the typed putExtra. I need to confirm the id's declared type still resolves cleanly when it is null. I also need to check how the reminder receiver reads "agendaItemId". If it calls getSerializableExtra, it should move to the matching typed getter. A test should schedule a reminder and assert that the receiver gets the same id, and that a null header still schedules without crashing.